In the Taiji scene, the rings can be dealt so that no kind of jade appears in all three rings. When that happens, no amount of turning can line up a radius, and the player is left stuck with nothing to eliminate. The board should always stay solvable: whenever no kind is present in every ring, a fresh deal should follow.

Right now, update refills every empty slot (any jade below zero) with GameUtil.randomInt(KINDS), and nothing checks the result. A radius is cleared only when the jade at slot s is the same in rings 0, 1 and 2. Turning a ring only reorders its own jades, so a line-up is possible only if at least one kind shows up somewhere in every ring. A random refill can break that condition. The check is cheap: build a bitmask of the kinds present in each ring, AND the masks across RINGS, and test for a nonzero result. After the refill I loop while the board is unplayable and redeal one randomly chosen ring in full. That is simpler than trying to steer the refill toward a shared kind, and because each redeal has a fair chance of succeeding, the loop ends quickly. The mask assumes the jades are back to non-negative after the refill, which holds because the check runs after it.

The test sets a board where ring 0 has only kinds 1 and 0, ring 1 has only 2 and 1, and ring 2 has only 0. It then waits for some kind to be reachable in all three rings. For that to work, the check has to run on every pass, not only when something has just been eliminated. The harness also has to clear GameCanvas.currentScene when it restarts, so the test gets the new stage and not a stale one.